The pinned bar has two update methods, updateLayout() and updateLayout1(int). The "1" suffix says nothing about what the second one does, and other names nearby are just as unclear. Callers, and readers of the type-code comments, should see clearer names that show what each method and field means.

In PinnedBar, updateLayout() rebuilds only when titleArr holds more than one title. Otherwise it leaves the children, lists and count alone. updateLayout1(int type) stores mType, picks a title array from the type code (pinnedbar_item by default), and builds in every case. The two do the same job, one with a type argument and one without, so I make the typed one an overload named updateLayout(int). The Java signatures differ, so both can share the name without ambiguity. I also update the comments that point at updateLayout1: the one above BIG_CAT_TYPE and the one inside updateLayout().

The only caller I need to change is in SectionListFragment. It calls the typed version with mTag.pTagType when cat_type is CAT_TYPE_TAG, and it still needs a compile check after the rename. In the same pass I rename other unclear names. The third callback parameter url2 becomes pageUrl, in the UpdateChecker interface and both of its implementations. In EditLocActivity, p and c become checkedGroup and checkedChild, and the setItemChecked parameters are renamed to match. None of this should change behaviour. A test should confirm that a tag-type section still builds the bar from the right title array, and that a single-title bar stays as it was.